When the More screen looks up the featured tournament and the user leaves before the request finishes, the cancelled lookup is treated like a failed request. Cancellation should stop the lookup quietly and open nothing. Only a real request failure should fall back to opening the World Cup screen.

The lookup runs in viewLifecycleOwner.lifecycleScope, so leaving the screen cancels it. The call to ApiClient.api.tournaments() sits inside a try that catches Exception and yields null. A coroutine's CancellationException is an Exception, so that catch takes it too. The code then carries on as if there were no featured tournament. The later `context ?: return@launch` check probably catches most of these cases. Still, it only covers a detached fragment. Swallowing cancellation also breaks structured concurrency: the coroutine keeps running code after it was told to stop. The comment's promise that a cancelled lookup opens nothing should not depend on that later check.

Narrowing the catch to particular network exceptions would risk letting some real failure escape and crash the app. So I'm adding a CancellationException branch ahead of the general one that simply rethrows. Every other failure still gives null. A test should cancel the scope while tournaments() is suspended and check that no screen opens. A thrown IOException should still open the World Cup screen.